In the templates list window, choosing a template shows its code and feedback but not what the template actually checks. Users have to work out a template's purpose from its code. Selecting an entry should also show that template's description, so users can pick the right check quickly.

Right now the selection listener on listView_templatesListFrame uses the selected index to look up an entry in getTemplatesListCode(), and sets that into textArea_templatesListFrame. The comment says the same index is also used for the feedback list. DataBean already holds a description list, getTemplatesListBeschreibung(), but nothing in this listener shows it. So the frame needs a description text area, textArea_templatesListFrameDesc, which I will probably have to declare in the FXML and inject. In the same listener, before the code is set, I fill it from the description list using the same selected index.

Looking entries up by index means the description list must keep the same order and length as the names list, the same as the code and feedback lists. I am widening the comment to say so, because an off-by-one in the data would now show the wrong description. I am not changing how a deselection with index -1 is handled. The listener already indexes the code list in the same way.

A test should open the templates list and select "Klassenname". It should then assert that the description area shows "Prüft, ob es eine Klasse oder ein Interface mit dem angegebenen Namen gibt.". It should also select index 0 and check that the area matches getTemplatesListBeschreibung().get(0).